The view holders used by the field-depot editor list are separate classes with a "$" inside their names, such as AddFieldDepotAdapter$EffectsViewHolder. Every adapter subclass and test has to import and cast to these odd names, and they read like something they are not. I want the "add" row holder and the effects row holder to belong properly to AddFieldDepotAdapter, so callers write AddFieldDepotAdapter.EffectsViewHolder or import it normally. The editor list should behave exactly as it does now.

Right now AddFieldDepotAdapter's onCreateViewHolder builds AddFieldDepotAdapter$AddViewHolder for the "add" row and AddFieldDepotAdapter$EffectsViewHolder for each effects row. FieldDepotListAdapter imports both names. It casts to them in onBindViewHolder, onClick, onProgressChanged and onStopTrackingTouch, and showTexts takes the effects holder as a parameter. The scene library test also casts to the effects holder to reach iconFourth, seekBarContrast and titleText. Why the classes carry a "$" is unclear, but the name is the same one the compiler gives a nested class. So a real nested EffectsViewHolder cannot exist beside the standalone one, and the standalone classes, probably in their own files, have to go.

I'll make AddViewHolder and EffectsViewHolder public static nested classes of AddFieldDepotAdapter. Each takes the adapter and the item view and looks up its views by id: add_icon for the add row, and the seek bars, icons, texts and apply button for the effects row. They are static because they already get the adapter passed in explicitly and should not hold a hidden outer reference. The fields stay public because FieldDepotListAdapter lives in another package and the test reads them directly. I could instead give them plain top-level names, but nesting keeps each holder next to the layout its adapter inflates.

After that, every reference needs updating: the adapter's constructor calls, FieldDepotListAdapter's imports and casts, and the test's import and three casts. I should also search the project for any other use of the "$" names. This is meant as a pure restructuring. The existing test steps are the check: the divider height under the second row, the fourth-icon click followed by answering "3", the contrast seek bar change, and the "CH3" and "CH2" titles. They should pass unchanged once they cast to the nested type.